Three problems in the list media controller's input handling need fixing. When a touch is cancelled instead of lifted, the swipe state stays stale, so the next swipe starts from an old base volume. A single press of headset-hook, play/pause or space toggles playback twice. The vertical swipe distance is measured from mixed coordinate spaces, which makes brightness and volume adjustments jump or misjudge.

In the touch listener, the switch on the masked action calls resetGesture() only for ACTION_UP. A gesture cancelled by a parent intercepting the touch never reaches UP, so the stored start values survive and the next swipe reuses an old base volume. Adding ACTION_CANCEL as a second case that falls into the same reset is simplest. In dispatchKeyEvent, the play/pause branch calls togglePlayPause() for every event with those key codes. A key press delivers both DOWN and UP, so playback toggles twice. Toggling only on ACTION_DOWN fixes this. show(timeoutMillis) still runs on both events, so the controller stays visible.

In onScroll, y comes from e1.getY(), which is view-relative, while startY comes from e2.getRawY(), which is screen-relative. Their difference includes the view's screen offset. Reading the start point with getRawY() puts both in the same space. x stays on getX() for the left/right half decision against windowWidth. Tests should cover three things: a CANCEL followed by a new swipe reads a fresh volume, a DOWN+UP pair toggles once, and a swipe on an offset view produces the same delta as an unoffset one.